Code that only holds the window currently has no way to open the landscape organizer and learn how it ended. Callers need to open it and receive its outcome: which landscape was picked, if any, and whether landscapes were edited or the catalogue changed. They can then react, for example by loading the pick or refreshing stale lists.

AndroidWindow holds the fragment but offers nothing for the organizer. The organizer's logic lives with MainFragment, which is gaining an organizerController with openLandscapeOrganizer2 taking params and a callback. The result type, LandscapeOrganizerResult, carries selectedLandscapeId plus isLandscapeModified and isInvalidated. I want a thin openOrganizer(callback) on the window that forwards to that controller with null as the first argument. Whether null there means "no preselected landscape" still needs a look in the controller. I do not want to re-create fragment or container handling in the window. The controller already deals with restore and pending results through startEvent and onRestoreState.

The cast of fragment to MainFragment assumes every AndroidWindow sits in a MainFragment. That is probably true for MainWindow, but I should check the other subclasses, because the cast throws otherwise. The import of the new result type is needed. A test should open the organizer, pick a landscape and assert that the callback gets that id with the modification flags. It should also check that a result arriving after recreation reaches the callback once.